The generated binding constructors, such as NumberedButtonBindingImpl's, take a parameter typed as constrainChildRect. That is an unclear name that does not say what the argument is. Each binding class should accept the binding component under a clear, consistent type, so callers and readers know what to pass.

NumberedButtonBindingImpl has a public constructor and a private constructor, and both declare the first argument as constrainChildRect. The public one passes it to mapBindings with a slot count of 7, INCLUDES and sViewsWithIds, then delegates to the private one. The private one passes it to super along with casted slots such as (ContainerView) bindings[2]. The odd type name is a consistency problem, not a behavioural one. The same pattern appears in ImageViewBinding, IconButtonBindingImpl, FragmentOfferBlockedBindingImpl, AppsFlyerInfoDialog and others, so renaming in only one place would leave the constructor signatures mismatched.

I'm changing both constructor signatures here to BindingComponent and leaving the bodies alone. The same rename goes into every sibling binding class. The superclass constructor and mapBindings probably also need to accept BindingComponent, and that is worth checking. Any factory code that constructs these bindings also needs a look so that it passes the renamed type. The check here is that the project compiles. After that, inflating a numbered button should still bind slots through index 6 with no change.